The weapon image gallery screen fills in the price label ("价格:" plus the price description) and the description text in two places. One is at setup from the weapon item it was given. The other is on the UI thread once the weapon detail loads. The two copies are identical today but can drift apart if someone edits only one. I want both paths to share a single piece of logic, so the price and description always look the same whichever way the data arrives.

Right now the setup method looks up tv_price and tv_description into locals and, if weaponItem is non-null, sets "价格:" + getPriceDescription() and getGoods_desc(). Later, inside a runOnUiThread Runnable after the detail request, the same two views are found again with findViewById and given the same formatted text from weaponDetailItem. The label prefix and the getters are repeated, so a change to the formatting would need two matching edits. I'll pull this into one private method that takes a PCWeaponWikiItem and sets both views, and call it from both places. The locals in setup are then unused and can go.

Calling findViewById inside the helper is fine. It is cheap here, and it means the helper needs no fields. The setup call stays behind the existing null check on weaponItem. The callback passes weaponDetailItem straight through, as the current code already does, so its null behaviour is unchanged. The helper must only run on the UI thread, and both call sites already satisfy that. The rest of the callback, with the empty check on pictureUrls and the showEmpty/else branch, stays as it is. A test should check that after setup with an item, and again after the detail arrives, tv_price reads "价格:" followed by the price description and tv_description shows getGoods_desc().